On my own posts list, pulling down to refresh doesn't bring paging back. Once the list has reached the last page, scrolling to the bottom keeps saying "亲，已经是最后一页啦！" even after a refresh. A pull-down made while page two is still loading also mustn't break the list. After any refresh, page one should show again and later pages should load normally.

The activity probably keeps a page counter and some "no more pages" state between loads. Pulling down probably does not reset them, so after reaching the end the footer keeps showing the last-page toast instead of fetching page two again. A second problem is timing. If a pull-down arrives while the page-two request is in flight, the two responses can race. Rows may get duplicated, or page two may be thrown away. I still need to check how the load callbacks decide whether to replace or append.

My plan is to ignore a pull-down while a footer load is running, and to have a real pull-down reset both the page number and the end-of-list state. I prefer that to letting the refresh cancel the pending request, because it keeps the callbacks simple. The test should seed 12 posts. It should pull down during the page-two load and still end with 12 rows. Then it should get the last-page toast, pull down back to 10 rows, page again to 12, and check that row 11 is the oldest post, "Biu1".